The callback dispatcher in the listeners package implements a set of interfaces with unclear, single-letter package names (window insets, ad, installed-state, menu-click, action and click callbacks) instead of the standard AndroidX and Google Mobile Ads / UMP callback types. Because of this it cannot be handed straight to the platform and library APIs that expect those types. Its method names, such as onRewardedAdEnd and onConsentGatheringComplete, also do not match what those libraries call. The dispatcher should plug directly into the real library callbacks and keep its current behaviour, so the code is easier to read and to wire up.

CallbackDispatcher is one object that serves many callback roles. It picks its behaviour by casting target to whatever type the role needs, and it reads kind only in onActivityResult. Right now it declares ActivityResultCallback, OnApplyWindowInsetsListener, AdListener, InstalledStateCallback, MenuItemClickListener, ActionCallback and ClickAction, all from packages with unclear short names such as e, T, p3, M1, n, J0 and U. Its signatures use matching types too: UserInfoHideCoroutine for insets, AdError for consent, NavDirection for navigation. It reads ActivityResult through the public fields resultCode and data, and StringsKt comes from f4. None of these line up with what AndroidX, Play Services Ads or UMP expect, so the dispatcher cannot be registered directly with those APIs.

My plan is to make the class implement the real interfaces. Those are androidx.activity.result.ActivityResultCallback, androidx.core.view.OnApplyWindowInsetsListener, OnUserEarnedRewardListener, Toolbar.OnMenuItemClickListener, ConsentInformation.OnConsentInfoUpdateFailureListener and SwipeRefreshLayout.OnRefreshListener. The reward, consent and insets methods keep their bodies and only their signatures change. onRewardedAdEnd(RewardItem) becomes onUserEarnedReward, and it still casts target to ConsentListener and still reports status 2 whatever the argument. onConsentGatheringComplete(AdError) becomes onConsentInfoUpdateFailure(FormError). It still ignores the error and still updates the menu through DispatchListener. onApplyWindowInsets takes and returns WindowInsetsCompat, and it keeps removing the previous holder before adding the new one and returning the insets unconsumed. I thought about keeping the old interfaces and adding thin adapters. That would leave two parallel type systems for the same callbacks, so I prefer replacing them outright.

For ActivityResult I use getResultCode() and getData() instead of the fields. The crop branch must still compare against -1 (RESULT_OK). It must still fall back to the stored uri when the intent is null or carries no data. The menu cases for 2131296312 and 2131296323 keep the same destination ids and the same split between navigateWithAnimation and navigate. The only difference is that they construct ActionOnlyNavDirections instead of NavDirection. I need to check that MainActivity's navigate methods accept the AndroidX NavDirections type, and probably adjust them. StringsKt moves to kotlin.text, and whatever helper the file uses from it must exist there with the same meaning.

Some roles are dropped: InstalledStateCallback, ActionCallback and ClickAction. OnRefreshListener is added. I need to confirm that the refresh path maps onto whatever the old ClickAction or ActionCallback method did, and that no kind-specific case is left unreachable. The consent method now answers only the failure listener. The comment says the menu used to update whether gathering succeeded or not, so I should check where the success path now triggers that update.

Code outside this class has to change too. The ad and consent setup probably calls onRewardedAdEnd or onConsentGatheringComplete by name, or passes the dispatcher where the old interface types were expected. Those call sites should pass it to the library APIs instead. Any code that built NavDirection, read ActivityResult fields or referenced the old interfaces needs the same treatment. The casting contract stays the same: a target of the wrong type still throws ClassCastException.

Tests should pin down the behaviour that must survive. An activity result with code -1 and a data uri should reach the crop flow with that uri. A null intent or missing data should fall back to the stored uri. onUserEarnedReward should always report status 2. onConsentInfoUpdateFailure should update the menu regardless of the FormError. onApplyWindowInsets should return the same insets object and leave exactly one holder on the parent. The two menu ids should navigate to 2131296324 with animation and to 2131296325 without.